The shared event flows in DivkitPaymentStore and similar holders are typed with the unclear name `kotlinx.coroutines.flow.i0` and built through a local FlowFactory helper. They should use the standard coroutines `MutableSharedFlow` type and factory directly, so readers and callers see ordinary, recognizable API.

Today DivkitPaymentStore declares `events` as `kotlinx.coroutines.flow.i0` and fills it in the constructor through `FlowFactory.createSharedFlow(1, 1, null, 4)`. The type name tells nobody what it is, and the helper adds an indirection with no clear purpose. The library's own `SharedFlowKt.MutableSharedFlow$default` takes the same arguments plus a trailing null, so I can call it directly and type the field as `MutableSharedFlow`. I keep the arguments identical (1, 1, null, 4) so replay, buffer and overflow behavior should not change. I also keep the constructor order: `configuredSource` is still built first, and the comment about the reporter not touching `events` during construction still holds.

The same swap is needed in every other holder that calls FlowFactory: EventBus, EventChannels, ResultLauncher, ActivityResultDelegate and the others. Some of these still declare `i0` fields, so I need to check that those still compile once `i0` is no longer imported. A test should confirm that the replay and buffer settings are unchanged for each flow.